Opening a ruleflow that isn't open yet and then backing out early leaves resources behind. This happens when the user cancels the vocabulary-assignment wizard, or when an archived selection can't get another vocabulary. The ARIS model stays open and the ruleflow's server access facade is never released, and each such attempt leaks again. Both early exits should leave nothing open for a ruleflow this action opened itself. A ruleflow that was already open must be left alone. Also, opening an already-open ruleflow with a request for write access should reopen it for writing, and a request without write access should not.

In the open-ruleflow action, a ruleflow that isn't open yet (weHaveRuleflow is false) gets its model opened through serverAccessFacade and has a facade set up on its operations. Three paths return early without cleanup. Two are cancelling BRDesignerAssignNewVocabularyToRulesheetWizard, returning INTERRUPTED_BY_USER. The third is the archive-selection warning, returning INTERRUPTED. These returns skip whatever cleanup the catch block does, so arisModel stays open and the facade lives on. Before each of these returns, I'll close the model and call destroyServerAccessFacade, but only when weHaveRuleflow is false. An existing ruleflow owns a model and facade that other parts of the designer probably still use, so tearing them down would break it. I'm choosing explicit cleanup at each exit over a finally block. The success path keeps the model and facade alive, so a finally would need its own flag to tell success from bail-out, and that is more fragile than three small guarded blocks.

In the branch for an already-open ruleflow, the current test is writable && canWriteToElement, which clears canWriteToElement. So a caller who asks for write access on a ruleflow they can write to never reaches the canWriteToElement branch, and the comment assumes it is already open for writing. Nothing proves that. A caller who didn't ask for writing keeps canWriteToElement and goes down that path. This looks inverted. The intent is to skip the reopen only when writing wasn't requested, so the test becomes false == writable. The comment should say so too.

The other variant of this action has the same early returns and needs the same guarded cleanup, keyed on its own needsToBeAddedToPool flag. Tests should cover these cases. Cancelling the wizard on a new ruleflow must close the model and destroy the facade, on both the first and the reassignment path. The archive warning on a new ruleflow must do the same. For a ruleflow that was already open, each of these exits must leave it untouched. Finally, opening an already-open ruleflow with and without a write request should only go into the reopen-for-writing branch in the first case.